In the post detail screen, the copy tag, copy content, repost, share, unfold and Instagram buttons can act on the wrong item or fail. This happens because the code works out the current item from the banner position incorrectly. Each button should always act on the media item the user is looking at, whether the post has one item or several.

The onClick handler assumes banner positions always run one ahead of list indices, so it subtracts one from mBanner.getCurrentItem() to get the index into nodeListByPost. That only holds when the looping banner has added its extra pages. A looping banner adds a page at each end only when it has more than one item. For a single-item post there is no padding, so the current item is 0 and the computed index becomes -1. That probably throws or picks the wrong entry.

Rather than hard-coding an offset or branching on the item count here, I'll ask the banner's adapter for getRealPosition of the current item. The adapter already knows whether it looped. A test should cover a single-item post and a multi-item post, including the wrapped end positions, and check that each action uses the expected item.